The configuration getter that gates the chart fill-effects upgrade is named after a work-order number, so code that reads it tells nothing about what it controls. The accessor should describe its purpose, without changing which property it reads or how it behaves.

Right now Norbevia8FillEffectsUpgrader.upgrade checks getEnableWorkOrder2628() on the session configuration. Only when that returns true does it call upgradeAllFillEffects, which moves chart fill effects under style/generatedBackground/fill. Otherwise it leaves the document alone. The getter is declared on IConfiguration and implemented in Configuration, where it reads the boolean property "com.norbevia.rspecupgrade.rsupgrade.enableWorkOrder2628". The name ties the flag to a work-order number instead of to what it does. I rename the accessor to getEnableFillEffectsUpgrade in the interface, the implementation, this caller and the class Javadoc.

I keep the property key as it is. Renaming the key would break existing configuration files and deployments that already set it. Renaming only the Java method is a pure refactor with no effect on runtime behaviour. Other callers, test doubles or mocks of IConfiguration probably still use the old method name. I need to search the whole project and update them, or the build fails. A test should confirm that the upgrader runs the fill-effects move when the property is true and leaves the document unchanged when it is false.